The wallet's income and expense lists and the withdraw screen misbehave in ordinary situations. Turning the device while the wallet is open can list the same records twice. When a refresh or a load-more fails, for example with no network, the spinner keeps turning and the next load-more skips a page. On the withdraw screen, typing a lone "." or opening it before the wallet balance has loaded can crash it. The wanted outcome is that each record appears once after recreation and that a failed request ends its spinner and leaves paging where it was. The withdraw screen should also reject any amount that is not yet a number, and any amount at all while no balance is known. Tests should pin each of these down.

In InAndOutComeFragment the observer on inOutComeResultBeanMutableLiveData clears mData only while isFlush is set, and it otherwise appends the new rows. After a configuration change the view model probably outlives the view, so LiveData hands the new observer the last answer it kept. The new view appends that answer, and when its own first page arrives, isFlush is probably not set, so that page is appended as well and every record shows twice. A first page should always replace the rows, so I will clear when isFlush is set or when currentPage is 1.

On failure, MoneyViewModel.getInOutCome shows a toast in onError, or a warning when the code is not 200, and posts nothing. The observer therefore never runs. finishRefresh and finishLoadMore are never called, so the spinner stays. currentPage has probably already been advanced by onLoadMore, so the next load-more asks for the page after the one that failed. I will have both failure paths post null. Because the observer already runs its finish calls before it checks for a non-empty list, a null arrival ends whichever spinner is active. I will then decrement currentPage when the value is null, so the failed page is asked for again. A separate error LiveData would also work, but the observer already tolerates null, and one channel keeps the spinner handling in one place.

The refresh case needs some care. If onRefresh resets currentPage to 1 and that request fails, the decrement probably takes it to 0. The next load-more would then ask for page 1, and since the failed refresh has already cleared the old rows while isFlush was set, that page fills the list without duplicating them. I still need to check how onRefresh and onLoadMore set currentPage so that this holds.

CashActivity calls Float.parseFloat on both the typed text and yue. A lone "." is not empty, so it reaches parseFloat and throws. yue comes from the "string_data" extra, which the wallet probably leaves null before its balance loads, so parseFloat(yue) fails too. I will disable the button unless the text matches digits with an optional fraction, or a leading dot followed by digits. Accepting "1." keeps typing natural. I will also default yue to "0", so that while no balance is known no amount falls within (0, balance]. Hiding the withdraw entry until the balance loads is an alternative, but the screen also has to cope with whatever it is given.

The tests go in the wallet test class. A small tab helper finds the fragment for a given position, and list now uses it. One test recreates the activity through an ActivityController, waits until the tab's LiveData holds a value different from the one kept before, and checks that the row count is unchanged. For offline behaviour I will swap Api's private service field, by reflection, for a Retrofit service whose OkHttp interceptor records the requested page from the JSON body and throws ConnectException. A returned Runnable restores the real service.

With that in place, one test refreshes while offline, waits for the spinner to stop, restores the network, loads more, and expects the same row count as before. Another runs two load-mores while offline and expects the recorded pages to be 2 and 2, which shows the failed page is asked for again. Two CashActivity tests cover the rest: setting "." keeps the button disabled, and opening the screen from a wallet that loaded nothing while offline keeps "1" disabled.